The map screen and its related screens share a set of magic values that are repeated as bare literals. These are the request codes 0 to 3 used to open the station and POI screens, the result codes 1 and 2 that mean "send to car" and "map route", the extra keys for station and POI ids, and the fresh-location broadcast action string. Each one is typed again on both the sending side and the receiving side. If one copy drifts from the other, the map silently stops reacting to a returned result or to location updates. The values should be defined once and referenced everywhere, with no change in behaviour.

Right now MapPresenter's result handler keys off bare integers. Request codes 0 and 1 are treated as coming from the station screens and 2 and 3 as coming from the POI screens. Result code 2 triggers a route and result code 1 triggers a send-to-car. The id is read with the strings ".StationDetailsActivity.stationId" and ".PoiDetailsActivity.poiId". MapActivity uses the same numbers when it calls startActivityForResult and the same strings when it calls putExtra. The only things holding the two sides together are a pair of comments. startLocator likewise registers its receiver for a hard-coded "com.selledor.bev.access.action.ACTION_FRESH_LOCATION", and DashboardPresenter repeats that string.

The values should live next to whoever owns them. The request codes belong on IMapActivity, since both MapActivity and the presenter already depend on that interface. The extra keys and result codes belong on StationDetailsActivity and PoiDetailsActivity, which produce those results. The broadcast action belongs on FiatBevApplication. I could instead make one shared constants class, but that would detach each value from the screen it describes. The per-owner approach also matches how the dashboard work is going, with BUNDLE_FORCE_REFRESH on DashboardActivity and the failure reasons on ServiceStatus.

Behaviour must stay exactly the same. The new constants therefore have to carry the current values: the request codes map 0, 1, 2, 3 to select station, station details, select POI and POI details, and both RESULT_SEND_TO_CAR and RESULT_MAP_ROUTE equal 1 and 2 in each details activity. The details activities probably call setResult with literals of their own, and those calls still need a look so they can be switched to the same constants. The same goes for whatever broadcasts the location action, probably the application or a location service. Otherwise the point of sharing the definitions is lost. The existing null-unsafe read of the extras and the RESULT_CANCELED guard stay as they are.

Because both station request codes and both POI request codes are handled identically, a swapped pair inside a group would go unnoticed. A collision across the groups, though, would send a POI id to station handling. I have to keep the four request codes distinct.

A test should launch the map's result handler with each request code and each of the two result codes and check which of mapRouteToStation, sendStationToCar, mapRouteToPoi or sendPoiToCar fires, along with the id that is passed. It should also confirm that a cancelled result does nothing, and that a broadcast sent with FiatBevApplication.LOCATION_UPDATE_ACTION reaches freshLocationReceiver after resume.